LabeledContent, like several sibling composable-lambda holder classes, stores its content as the ad-hoc ComposableLambda4 type instead of the Compose runtime's ComposableLambda. It should use the real runtime types so these classes type-check consistently against Compose's runtime and interoperate with callers passing genuine composable lambdas.

LabeledContent is a Function2 that captures arguments for LabeledContent and keeps the content slot in a public field typed ComposableLambda4, taken through its constructor. The constructor also takes flags, which it does not store. ComposableLambda4 is a project-local name whose relationship to the runtime is unclear. Sibling holders such as BoxRenderer, TextRenderer, ContentLambda5 and NavHostContentLambda are moving to androidx.compose.runtime.internal.ComposableLambda, and ContentLambda5 is also moving its composer casts to Composer. Leaving LabeledContent on the old type would probably create a mismatch wherever the same content lambda gets passed between these classes.

So I retype the content field and the constructor parameter as ComposableLambda and import it. I also import Composer, matching the siblings, even though the invoke body here may not need changes. I keep the parameter name composableLambda4 to limit churn. Call sites that build LabeledContent still need a check that they pass a ComposableLambda. A compile of the module is the main check, and any test should confirm that the stored content is the exact instance passed in.